When the server sends a player status update about a player this client has never heard of, or an attack event whose attacker is such an unknown player, the client throws a NullPointerException while handling it. Such messages can arrive whenever the server knows about players the client has not yet loaded. The client should ignore a status for an unknown player and still report the attack in the log, naming the target, without an error. A test in the space jobs suite should cover this.

Today the status handler in Game works out wasOnline with a null check, and then calls player.set(command) on a player that may be null. A status naming an ID not in the local table therefore throws. The combat log path has the same problem. For a grapple it casts the target to CombatEntity and reads attacker.ID without checking either. The SpaceBall message path reads myPlayer.Name even when myPlayer may be null. My fix is to guard each of these places. The status handler returns early when there is no player, because a status for someone unknown has nothing to update. The grapple paths set GrapplerID only when the target is a CombatEntity and the attacker exists. The log text and the sound still run. I prefer this to creating a placeholder player from the status, because that would invent state the client cannot fill in. Guarding the fields keeps the attack message visible.

Other handlers that resolve an attacker may need the same kind of look. I will check how appendTitle copes with a null entity.

The test enters space and uses ID Integer.MAX_VALUE - 1 as the stranger. Through World.Current it sends an UpdatePlayerStatus for that ID, then an AttackEvent from that ID against Game.MyID. The test waits for the log to show "attacks" plus the player's name. The exceptions are probably caught and printed rather than fatal. So the test redirects System.err for the duration, restores it in a finally block, and asserts that no "NullPointerException" text appeared.